When a single photo is edited in free positioning and then saved, the saved JPEG does not match what the preview shows. After the user zooms, pans or turns the photo with two fingers, or uses Rotate, the output is re-fitted around the picture's moved bounds instead of keeping the view the user arranged. Even an untouched photo can save with a thin dark row or column at an edge. The saved picture should show exactly what the preview shows, and an untouched photo should fill the file to its edges.

In position mode 7, drawOnBitmap sets the scale from the canvas width over getBounds().width(), the picture's current bounds. It then calls fitMatrixToBounds, which probably shifts and fits the matrix so those bounds fill the canvas. So whatever the fingers did, the saved output is re-centred on the transformed picture rather than on the layout window the user sees. The canvas has the picture's own shape from ImageUtils.calcScaledSize, while the layout is that shape cut to whole pixels. Scaling only by width can therefore leave a one-pixel band on the other axis, which shows up as a dark edge.

I will scale by the layout in every mode, canvas width over docWidth. In mode 7 I take the larger of that and the height ratio, so the canvas is always covered. I then translate by the picture's bounds.left and bounds.top, clamped between 0 and the layout size less the canvas extent. The window stays where the fitted picture lay and inside the layout, and zooms, pans and turns show through unchanged. fitMatrixToBounds goes away. I still need to check it did nothing in the other modes. The preview must agree too: BackgroundView should not draw a background in free mode, since the saved picture has none. The test should compare preview pixels with the saved output after a pinch-zoom with pan, a twist, and Rotate 90. It should also check that untouched portrait, landscape and square photos show no dark edge pixels.